TeamDao2 is documented as mirroring NoteDao, but it no longer matches. Its observe methods return a `d_2` stream type whose purpose is unclear. Its parent-based methods are also named differently from NoteDao's key-based ones. Callers working with coroutines want every observe method to hand back a standard kotlinx `Flow`. The lookup, delete and observe-by-key operations should use the same names NoteDao uses. That way both DAOs can be used interchangeably, as the interface's own comment promises.

Today TeamDao2 imports `ag.d_2` and returns it from `observeById`, `observeAll`, `observeByIds` and `observeByParentId`. Rows sharing a parent are handled through `getByParentId`, `deleteByParentId` and `observeByParentId`. NoteDao, which the header comment says this interface mirrors, is being moved to `Flow` returns and to `findByKey`, `deleteByKey` and `observeByKey`. Left alone, TeamDao2 drifts from its stated contract and still exposes the odd `d_2` type.

I'll switch the import to `kotlinx.coroutines.flow.Flow` and make every observe method return `Flow`. I'll rename the three parent-based methods to the key-based names with the same `String` argument. I considered keeping `d_2` and adapting at call sites, but that leaves two reactive types in the DAO layer and breaks the mirroring. The redundant `public` modifiers can go, since interface members are public anyway. The method order and parameter names don't matter to the contract. Whatever implements TeamDao2, and every caller that subscribed to `d_2` or called the old parent methods, needs updating. I still need to look at what those are. Tests should pin down a few things. `observeByKey` should emit only rows for that key and re-emit after `insert` or `deleteByKey`. `findByKey` and `deleteByKey` should agree on which rows match. `observeById` should emit the single matching row.